In an auto (self-study) class, ending the current scheme moves the calendar to the next PPT task, and the desktop then opens that task's PPT screen twice. The desktop fetches the task's package early and fetches it again for the jump, and each finished download opens the screen. The screen should open exactly once, and the task should be reported as viewed once, so the student does not get a duplicate screen.

In the presenter's download-progress handler, status 4 means a download finished. Non-cwp and non-audio resources then go to checkPptResExit whenever the bean is a sync or whenever StudentClassRoomConfig says the class is an auto class. In an auto class, the early prefetch of a new task's resource also lands here, so both the prefetch and the later download for the jump open the screen. The prefetch should only fetch. The download started to show the task is already marked on the bean with isAutoSyn. So for task resources I gate opening on isSync() or isAutoSyn() and drop the global autoClass check. The cwp branch (resourceType 3) keeps isSync() || autoClass, since I don't see the same double-open problem there. Audio handling is left unchanged. I'll rewrite the comment to match. I still need to confirm that every path that downloads a task in order to display it sets isAutoSyn, or those paths would stop opening.

The self-study test should open each started StuPptDisplayActivity as a device would. It should wait for things to settle after the last start, then assert exactly one screen with taskId T1003. It should also assert that the viewed endpoint for T1003 is hit once, and that the aside still plays.